The data-binding implementation classes, starting with the electric vehicle cost fragment binding, refer to resources through the nested classes by their binary names (`R$id`, `R$color`, `R$dimen`, `R$string`) and import each of them separately. These names cannot be imported or used from Java source this way. The bindings should refer to resources the normal way, through the app's `R` class, so they compile and stay readable.

In FragmentElectricVehicleCostBindingImpl the static `sViewsWithIds` block maps `R$id.consumptionText` and `R$id.energyCostText` to slots 4 and 5. The full-refresh branch guarded by `dirtyFlags & 0x20L` sets the graph bar colour from `R$color.graphCircleSectionElectricCar` and the spinner drop-down width from `R$dimen.d144`. The `$` form is the JVM binary name of a nested class. In Java source the nested classes must be written as `R.id`, `R.color` and so on. I don't expect `import com.pelrenex.android.R$id` to resolve to the nested class, and at best it is a confusing form that the build can't be relied on to handle. So I replace the three per-type imports with one import of `com.pelrenex.android.R` and qualify each reference as `R.id.…`, `R.color.…` or `R.dimen.…`.

I considered importing the nested classes individually under their source names (`R.id` and so on). That would still add one import per resource type, and a bare `id` or `color` name reads poorly. A single `R` import matches how the rest of an Android codebase normally writes it. Only the reference form changes: slot indices, dirty-flag masks and the set calls stay the same. The other binding classes (sensor history, activity EV cost, app widget row, pair-device result) have the same pattern, including `R$string`, and need the same treatment. Any further bindings probably do too and still need checking. A successful compile plus a smoke check that these screens inflate with the right colours and the right drop-down width pins this down.